The explore post adapter extends and overrides RecyclerView types through opaque names (c1_2, i2) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder API. That makes the class hard to read and keeps it tied to unclear aliases. It should use the standard RecyclerView types, with no change in behaviour, consistent with the other adapters.

ExplorePostAdapter currently extends c1_2 and overrides onBindViewHolder and onCreateViewHolder using i2 as the holder type. These are probably the adapter and view-holder classes from androidx.recyclerview.widget, reached through unclear names. The sibling adapters (ProductImageGalleryAdapter, ProductNavigationAdapter, BlogArticleListAdapter, the pager adapters) are being moved to RecyclerView.ViewHolder in the same pass, and the two Product adapters to RecyclerView.Adapter as well. This class should match them so callers can treat it as an ordinary RecyclerView.Adapter.

The fix is to import RecyclerView, extend RecyclerView.Adapter, and change both override signatures to RecyclerView.ViewHolder. I keep the raw, ungenerified Adapter the other classes use instead of adding a type parameter. A generic parameter would change the override signatures and force edits at call sites, which goes beyond a type-name cleanup. The method bodies stay the same: the null-posts handling in onBindViewHolder and inflating viewType as a layout id in onCreateViewHolder. Nothing should change at runtime. The main thing to confirm is that the project compiles and the overrides still bind, which @Override enforces. A quick check that the explore grid still inflates and binds posts covers it.